The settings repository's method names don't describe what the methods do. The recommend list decides whether to show its USB, app store and system desktop tiles by calling methods that sound like first-run, night-mode and auto-update checks. Give these checks accurate names so the tile logic can be read and maintained.

Today `buildGeneralItems` adds the "USB" tile when `isFirstRun()` is true. It adds "APP_STORE" when `isNightModeFlag()` is true and "SYSTEM_DESKTOP" when `isAutoUpdateFlag()` is true. In the implementation, `isFirstRun` actually inspects the storage paths from `SdCardUtils.getAllSDPath()` to detect an attached external disk. The other two are probably the app store and system desktop toggles under unrelated names. The behaviour is right, but the names hide it.

I will rename across the whole `SettingsRepository` interface rather than add comments here, because the same misleading names leak into the presenters and the interactor. That means every implementer and caller changes in step, including `SetInteractorImpl` and `CurrencySetPresenter`, and other callers still need a look. Renaming alone does not touch the boxed `Boolean` returns, which unbox inside these `if` conditions. A test should pin down that each tile appears only when its own condition holds, and that the order stays USB, APP_STORE, SYSTEM_DESKTOP.